The ID card certification screen cannot be reached through the app's path-based router. Other modules that want to start real-name verification by path get nothing, even though sibling screens such as the verification result page and the document center are moving to route annotations. The screen also still uses the old analytics helper and an oddly named toast call, while the rest of the code base is moving to the shared analytics entry point and a plainly named short toast. Make the screen routable under the real-name verification path. Keep its analytics and toast behaviour consistent with the other screens.

Today IdCardCertifyAc is a BusinessMvpActivity that is only reachable through whatever explicit intents point at it. It carries no route registration, so a navigation by path to the real-name verification page finds no target. Inside the screen, the "next" button reports "verifyNext_click" through SensorsHelper.shopkeeperEvents(), attaching fromType with putProperty. Every user-facing message goes through ToastUtils.int__6, whose name gives no hint of its duration or behaviour. That covers the agreement reminder in both the "more type" branch and submitCertify, the camera-permission denial, the token error path, and the liveness failure message.

The missing route is the real gap. The result screen IdCardCertifyResultAc and DocumentListActivity are being annotated with ARouter @Route in the same sweep, so this activity should get one too. It should use a path constant from CommonRouterUtils, probably PATH_REAL_VERB, rather than a string literal. Then every caller shares one source for the path, and it cannot drift the way a hand-typed string can. I'll need to check that CommonRouterUtils is imported here and that the constant exists with the value the callers expect.

For analytics, the sibling files replace SensorsHelper with Analytics, so I'll do the same here. The call becomes Analytics.shopkeeperEvents().putObject("fromType", fromType).trackEvent("verifyNext_click"). The event name and the property key must not change, or the dashboards split in two. I'm using putObject because that is what the new builder offers. I should confirm it records a String value the same way putProperty did, since fromType may be null when the screen is opened without that extra. The toast calls become ToastUtils.showShort with exactly the same arguments. That is a straight swap: the message strings and resource ids, such as certify_camera_permission_error and the three certify_verify_error_* strings, stay as they are.

A few behaviours must stay put. In the "more type" branch, the agreement check still returns early, and SensorsDataAutoTrackHelper.trackViewOnClick(v) is still called just before that return, because the early exit skips the usual tracking at the end of onClick. In submitCertify, the checkbox check still comes after the ID validation, so an invalid ID shows its inline error before the agreement toast. The token error path still makes tvIdCodeError visible along with the toast. The liveness failure path still sends sources 1 and 2 on to the result page after the toast. Only the toast method name changes in these spots. Other callers that start this activity by class keep working. Anything that should move to the path needs a separate look.

A test should check that navigating by the real-name verification path opens IdCardCertifyAc. Tapping "next" should fire "verifyNext_click" carrying fromType. With the agreement unchecked, the reminder toast should appear in both places without the flow moving on, and the ID error should still appear first when both checks fail. Denying camera permission, a code-"1" token response, and each liveness error code should each show the same text as before.